Path placement only recognizes geometry by specific concrete classes: a rounded curve is built only for `ArcShape` or `Ellipse2D2`, and only a `MultiShape` is searched for a curve member. Polygons and shape lists from other implementations are either rejected with "Could not create rounded curve instance" or not handled at all. Placement should work for any polygon and any shape list, so labels can follow all such geometries regardless of which class produced them.

The placement helper branches on `instanceof`. For an `ILcdCurve`, it returns the curve as is when `pRounded` is false. Otherwise it offsets an `ArcShape` through `createOffsetPolygon`, buffers an `Ellipse2D2` through `createBufferOutline`, and throws for anything else. A non-curve `MultiShape` is scanned with `getShapeCount`/`getShape`, and the first `ILcdCurve` member is returned without rounding. The cause of the problem is that the checks name concrete classes. A polygon or shape list from any other implementation misses them, even though the logic only needs the interface behaviour. The shape code nearby is moving the same way, swapping `ArcShape` for `ILcdPolygon` and `MultiShape` for `ILcdShapeList`, so I am matching those interfaces here. I am not adding more concrete cases, because that would just move the gap to the next class.

The polygon branch still casts to `BoundedShape` before calling `createOffsetPolygon`. I need to check whether every `ILcdPolygon` we can meet here really implements `BoundedShape`, or a `ClassCastException` will replace the clear error. The polygon check also comes before the `Ellipse2D2` check, which is fine unless some type implements both. The loop already uses `getShapeCount` and `getShape`, so only the type and cast change there. Tests should cover these cases:
- A rounded polygon that is not an `ArcShape` gets an offset polygon.
- A non-`MultiShape` shape list returns its first curve, unrounded.
- A list with no curve returns empty.
- An unsupported rounded curve still throws with the class name in the message.